On the home screen's pending-feedback tab, a performance survey that includes self-evaluation gives the user no way to evaluate themselves. The tab only offers the entry that lists colleagues still to be evaluated. The user's own profiles are fetched but never reach the screen, so nothing about them can be shown. When a survey allows self-evaluation, the pending tab should show the user's own evaluation as the first entry, ahead of the colleagues entry. Tapping it should open the performance survey for the user's first profile. Without this, self-evaluations never get filled in from the app.

The profiles the pending tab would need never arrive. In UserProfilesLiveDataCallback, onResponse builds a SuccessResource or an ErrorState, assigns it to a local and drops it, so the LiveData it was given never changes. On top of that, PendingSurveysViewModel.pendingSurveysData is a MutableLiveData whose lazy initializer calls getPendingSurveys() only for its side effect and never sets a value. Observers of pendingSurveysData therefore never receive a list of CompanyProfile, and a self-evaluation row has nothing to point at.

I'll fix this at both ends. The callback will post its resource with liveData.setValue(resource). pendingSurveysData becomes a MediatorLiveData that adds the result of getPendingSurveys() as a source and copies the data over only when the emission is a SuccessResource. It is still typed as MutableLiveData, so observers don't change. Errors then leave the value untouched rather than pushing an empty or null list. The cast to List<CompanyProfile> is unchecked, so I suppress that warning. I'd rather keep the repository's resource-wrapping intact than have the view model fetch profiles through a separate path, because the existing call already has the data. The pending-tab fragment and its adapter probably also need to add the self-evaluation row when the survey has selfEvaluation set. They also need to launch PerformanceSurveyActivity with a "profileId" extra taken from the first loaded profile. I still need to check those parts.

HomeTabsTest should pin the new behaviour down. The Quarterly survey gets selfEvaluation = true, and the pending tab should then show two rows. The second row's respond button still opens AgileFeedbackToDoListActivity. The first row's button opens PerformanceSurveyActivity, and its "profileId" extra equals the id of the first entry in profilesOf(me), which the test imports from the fake backend. The fixture adds one profile for me ("Chef") through addProfile, so "first profile" is unambiguous here. A user with several profiles would get the first one only.